The grow-item delegate identifies its row kinds (rate-us, Google+, in-feed general, reading streak, massive-invite promoter and progress, plus collapsed variants) only by bare numbers in the 200s. These numbers are repeated in the list of handled types and again in the layout selection, and they have to agree with what the items report elsewhere. Nothing ties them together, so a typo or a renumbering silently sends a row to the wrong layout. The view types should be referred to by meaningful, shared names, with every row still getting exactly the layout it gets today.

Today GrowItemDelegate builds its viewTypes list from the literals 200, 201, 206, 207, 202, 203, 204 and 205, and onCreateViewHolder picks a holder with a chain of conditional expressions on the same literals. 200 and 201 give the two rate-us layouts, 206 and 207 the two Google+ layouts, 204 the massive-invite promoter, 205 the massive-invite progress and 203 the reading-streak in-feed. Everything else, including 202, falls through to InFeedItem.BaseInFeedViewHolder with the general in-feed layout. The comments warn that the list must match every value GrowItem.getViewType can return. That warning is the only thing keeping the numbers consistent.

The need is readability and a single source of truth. A reader can't tell that 206 means Google+ or that 203 means reading streak without reading the layout names. The native-ad delegate has the same problem with its 100-range numbers. I'll refer to the values through named constants in a shared ViewTypes holder under com.elnovik.utilities.Constants, which both delegates import. I'll check whether it already carries these names and add any that are missing. I prefer that over constants private to each delegate, because the items that report their view type and the delegates that route on it have to agree. A per-class copy would just move the duplication somewhere else. An enum would read better, but RecyclerView view types are ints and the comparisons are plain int equality, so int constants keep the switch logic unchanged.

The main risk is value drift. RATE_US, RATE_US_COLLAPSED, GPLUS, GPLUS_COLLAPSED, IN_FEED_GENERAL, IN_FEED_GENERAL_READING_STREAK, MASSIVE_INVITE_PROMOTER and MASSIVE_INVITE_PROGRESS must hold exactly 200, 201, 206, 207, 202, 203, 204 and 205. The 202 case needs care. IN_FEED_GENERAL goes into the handled list, but onCreateViewHolder deliberately has no branch for it and keeps relying on the fallback, so that behaviour stays as it is. The ad constants must keep their 100-range values, and no grow constant may collide with an ad constant. If two delegates claimed the same int, the adapter could route a row to the wrong delegate. I'll also keep the list's membership identical, though I'm not reordering for its own sake.

Other code still needs a look. GrowItem.getViewType and the individual item classes probably return these same literals. They should be switched to the constants too, or the named values only cover half the contract. The ad providers' getItemViewType implementations are in the same position for NativeAdDelegate. I'll search for any other literal uses of these numbers, for example in the adapter or in tests.

A test should pin down each constant's numeric value, so existing behaviour can't shift quietly. It should also check that each delegate's viewTypes set is unchanged and that the grow and ad sets don't overlap. It should check that onCreateViewHolder returns the expected holder class for every grow type. Finally, it should confirm that IN_FEED_GENERAL and an unknown type both yield BaseInFeedViewHolder.